The "My meeting" tests for the old flow cover the server's schedule, confirming an invitation, and moving a meeting on the time plan. They do not cover asking a person for a meeting, which is how the members and friends lists start a request. We want a test that shows such a request carries the person, the typed message and the event on to the time plan screen, so this flow cannot break unnoticed.

The test class already drives the drawer's meeting screens through Robolectric, but nothing exercises MeetingActivityNew. The members and friends lists probably open it with the other person's id under "key_user_id". The user writes a message in the R.id.textViewCompany field and presses R.id.buttonTripItem, and the activity should then open TimePlanActivity. I start the activity the same way those lists do, with an Intent that carries only the user id, and build it with setup(). That way the test follows the real entry point rather than a made-up one. Then I fill the field, click the button, and read the next started activity from the shadow.

The test needs to pin down four things: the target component is TimePlanActivity, "key_user_id" is passed through unchanged as "502", the message arrives under "MEETING_MESSAGE_KEY", and "event_id" is 1856062. That event id is not in the intent I build, so the activity has to take it from somewhere else, probably the current event set up in the test fixtures. I should check that value against the fixture data before relying on it. Checking the extras, and not just the component, is the point, because a lost extra is the likely silent failure. I also extend the class comment to mention the new case. No production code changes.